The login tests hard-code the backend push keys of the two test clients (acme and bluefin) as raw strings inside the paths they poll for `client_device_id`. Another test class already knows these same clients. If the fixture keys ever change, these literals go stale silently, and the tests time out instead of clearly failing. The login tests should refer to each client's key from a single shared place, so the fixtures and the assertions cannot drift apart.

Three assertions in LoginTest wait up to 15000 ms for the backend to hold the device token at a path like "Clients/<key>/client_device_id". Each key is a literal copied from the fixture data. The acme key ends in "Ya" and the bluefin key in "Yb". They differ by one character, so a typo is easy and hard to spot. If a key is wrong, `waitFor` just polls the wrong node until it times out. The failure then looks like a slow or broken token write rather than a bad path.

ClientHomeTest already exposes the client keys as `ACME` and `BLUEFIN`. I'll build the paths from those constants in all three places: the acme check in the login flow, the bluefin check after the FCM refresh to "fcm-client", and the bluefin check after the password step. I'm reusing what ClientHomeTest exposes rather than adding a second copy of the constants in LoginTest. A second copy would bring back the drift I'm removing. I still need to confirm that those fields are accessible from LoginTest and that their values match the current fixtures, so the tests keep exercising the same records.

Nothing else in the assertions changes. Tokens, timeouts and preference checks stay as they are. Running the login tests afterwards should show the same passes, which tells me the constants resolve to the keys the fixtures actually use.